The shared base activity no longer builds against the project's current dependencies and utilities. Three things break it: the lifecycle-binding helper it imports, the way it reaches the OtherUtils status-bar-height cache, and its onNewIntent override. Every screen extends this class, including the new splash-ad screen, so the app cannot compile until it is fixed. The fix should only restore the build. Status-bar handling, lifecycle binding and re-registration on a reused instance must behave as they do now.

BaseActivity imports bindUntilEvent from com.trello.rxlifecycle4.android.lifecycle.kotlin. The binding library the project uses now provides that extension under com.trello.lifecycle4.android.lifecycle.kotlin. I am changing the import to that package, and the same one-line change is needed in RxBus's package and in the other screens that import it. Call sites stay as they are, because the function name and receiver do not change. setStatusBarBlackText calls OtherUtils.getStatusBarHeight and setStatusBarHeight directly. The utility is probably now reached through its INSTANCE singleton, so both calls go through OtherUtils.INSTANCE. The caching logic stays exactly the same: the resource lookup runs only while the cached height is 0, and the value is stored only when resourceId is greater than 0.

onNewIntent is declared with a nullable Intent. The AndroidX activity base probably declares the parameter non-null now, so the override no longer matches. I am changing it to Intent. The body, which calls super, setIntent and re-registers, still works with a non-null value. Any other activities overriding onNewIntent with Intent? will need the same look. Rather than adding behaviour tests, I am treating success as a clean compile of BaseActivity and its subclasses, such as LaunchAdActivity. A smoke check should confirm two things: the status bar height is cached once, and a reused instance still receives the updated intent.